Several things go wrong on the new expense form. Taking a receipt photo does nothing on current Android versions: the camera does not open, and a photo that does come back is dropped. Typing a mileage that starts with a decimal point, as in ".5", breaks on the first key. Opening a saved expense to edit it can show the wrong expense type and transport mode when the server's ids do not match their places in the lists. Photos should attach and upload, partial miles should simply leave the amount empty, and editing should preselect the stored type and mode.

In the camera path, the form builds `filePathCamera` from the folder and the current time and passes `Uri.fromFile` of it as `MediaStore.EXTRA_OUTPUT`. Since Android 7, handing a file Uri to another app through an intent throws. The surrounding catch only prints the stack trace, so the camera never opens. There is a second fault. `onActivityResult` skips everything when `data` is null, and a camera given `EXTRA_OUTPUT` may return no intent at all, because the photo is already in the file. So even a successful shot would be ignored.

I'll pass a content Uri from `FileProvider.getUriForFile` under the "com.eltatec.fourwork.fileprovider" authority, as the older `CreateExpense` screen now does. I also need to check that the manifest declares that provider and that its paths cover the Xpense folder, or `getUriForFile` will throw too. In `onActivityResult` I'll let a result through when `requestCode == CAMERA` and `resultCode == RESULT_OK` even if `data` is null. The CAMERA branch already reads the photo from `filePathCamera`, so it needs nothing from the intent. Other request codes keep needing an intent, and a cancelled camera that returns no intent stays ignored, which is the right outcome. The older screen also calls `mkdirs` on the parent folder. Whether this screen's `filePath` folder already exists still needs a look.

For mileage, `onTextChanged` checks that `etMiles` is non-empty and that the first mode's cost is present, then calls `Double.parseDouble(s.toString())`. A lone "." passes the emptiness check, and parsing it throws. I'll treat `s` equal to "." the same way as empty miles, so the else path clears the amount. The field's input type probably limits other odd inputs, but "." is the one every decimal-first entry goes through, so that is the case to guard.

For editing, both spinners are preselected with `setSelection(Integer.parseInt(id))`, which treats the stored id as a position. That only works when ids happen to equal positions, with the first slot probably a prompt. For the expense type I'll search `expenseTypesDTOs` for the entry whose `getId()` as a string equals `getExpenseTypeId()` and select `i + 1`. The transport spinner already builds `listIds`, so `listIds.indexOf(getTransportId()) + 1` does the same job. An unknown transport id gives -1 + 1 = 0 and falls back to the first slot. An unknown type id simply sets no selection. Either is better than landing on an unrelated entry, and the existing try/catch stays.

The `Uri` import goes away once nothing uses it, and `FileProvider` is imported instead.

Tests should cover each fix. Typing "." into miles must leave the amount as "", and "12.5" with the car's rate must still give "5.625". An edit test should renumber the server's types and modes so ids no longer match positions, store Travel as 2 and Train as 4, and then check that the spinners show "Travel Expenses" and "Train" and that saving sends back "2" and "4". A camera test should find the started intent, assert that `EXTRA_OUTPUT` has the "content" scheme, write a JPEG through the content resolver, and deliver `RESULT_OK` with null data. It should then expect one receipt in the list and one file on the server. The test harness needs a storage layout like a real device and a cleared FileProvider root cache between tests.